The shared ad-adapter API has been renamed, and the Kuaishou reward video adapter (RewardVideoAd3, a KsBiddingAdapter subclass) no longer lines up with it. Its overrides for the readiness check and the raw ad-info accessor still use the old method names, and its calls that record a play failure message and mark the play-start state still use old setter names. It should build against the renamed API again and behave exactly as before, so that bidding, readiness checks and play-error reporting for this ad source keep working.

Today RewardVideoAd3 overrides isRewardAvailable() and getAdInfo() from its base class. getAdInfo() reads the SDK's AdInfo out of a private field on rewardVideoAd by reflection. The static helper notifyPlayError forwards the error message through setPlayError. In the play-start callback, the duplicate check from ActivityLifecycleTracker is stored with setFlag on the state returned by getPlayStateOnPlayStart. Those member names are being renamed across the project, and the other reward adapters probably change with them. For example, the CSJ adapter's isAdReady becomes isReady. So this class has to follow the new names, or its @Override methods stop overriding anything and the setter calls no longer resolve.

I am keeping this to a mechanical rename. The readiness override becomes isEnabled(). The raw-info override becomes loadRawData(), and it still declares Throwable and keeps the same reflective body. notifyPlayError calls setFailReason. The play-start state gets setPendingFlag(isDuplicate). I am not changing any bodies, timing wrappers or callback wiring. A redesign, such as dropping the reflective field read, is out of scope. It would also risk changing behaviour in a class whose string constants I am not touching. The @Override annotations are useful here: if a name does not match the base class, compilation fails and the mismatch cannot slip through as a silent non-override.

What still needs a look is every other caller of the old names, such as dispatch code that asks adapters whether they are ready or pulls raw ad info. Those callers have to move to the new names in the same pass. A test should pin down four things. notifyPlayError stores the given message as the fail reason. isEnabled() returns what the old readiness check returned for the same state. loadRawData() still returns the SDK object. After a play start, the pending flag reflects the isDuplicate result.